Several remote service implementations carry a misspelled "Ipml" suffix (register, verify-registration, buy/sell currency, verify), and two `ApiModule` provider methods have misleading names. `provideDataProvider` actually supplies the `TickerRepository`, and `providerUserProfileRepository` supplies the `WalletsRepository`. These names make the dependency wiring hard to search and easy to misread. I'd like the implementations to use the conventional "Impl" suffix and the provider methods to be named after what they provide. The object graph must keep resolving exactly as it does today, so every hand-maintained string key and method name has to stay in step.

This adapter registers each `ApiModule` provider under a fully qualified key string in `getBindings`. Each nested `ProvidesBinding` subclass passes its key, the module class name and the provider method name to `super`. It then asks the `Linker` for its dependency by another string key and calls the module method in `get()`. Four of those dependency keys spell the implementation classes as `RemoteRegisterServiceIpml`, `RemoteVerifyRegistrationServiceIpml`, `BuySellCurrencyServiceIpml` and `RemoteVerifyServiceIpml`. The TickerRepository adapter is named after `provideDataProvider` and holds its dependency in a field called `dp`. The WalletsRepository adapter is named after `providerUserProfileRepository`, and its own doc comment admits the name does not follow convention.

The root cause is the misspelling in the class names plus two provider methods whose names drifted from their return types. Fixing this only in `ApiModule` is not enough. The comments in this file say the requested keys are not compiler-checked and that linking reports a missing binding if they do not match the actual class name. The imports and the `Binding<...>` type arguments will fail to compile once the classes are renamed, but the quoted strings inside `requestBinding` will compile and then fail at link time. The method name strings passed to `super` and the calls in each `get()` also have to move with the renamed methods.

I could keep the old spellings in the keys and only rename the Java types, or leave the provider methods alone and just fix the comments. Either option keeps the inconsistency that makes this code hard to follow. The string keys only work because they name the real class, so they have to track the rename exactly. I will rename the two nested adapters too, to `ProvideTickerRepositoryProvidesAdapter` and `ProvideWalletsRepositoryProvidesAdapter`, so the adapter names keep matching their methods as the other adapters do. The `dp` field becomes `repository`, matching the WalletsRepository adapter and the new parameter name in `ApiModule`.

While I am in `getBindings`, I will rename its parameters `Bindings_` and `ApiModule` to `bindings` and `module`. A parameter named `ApiModule` shadows the type name in that method, which is confusing. Renaming it changes no behaviour, because the nested classes refer to `ApiModule.class` outside that scope. The binding keys registered there stay exactly the same; only the adapter class names and argument names change. Each binding keeps its `false` flag, so all of them stay unscoped.

Other pieces must move together. The four implementation classes and their packages' references need the rename, and `ApiModule`'s provider signatures must use the new types and method names. Each `$$InjectAdapter` must register the new key strings, both the plain key and the "members/" key, so that the requests made here resolve. Two of these are for `RemoteRegisterServiceImpl` and `RemoteVerifyRegistrationServiceImpl`, and the adapters for the buy/sell and verify services need the same treatment. Anything else that imports the old names, such as presenters or tests, probably needs a look as well. A project-wide search for "Ipml", `provideDataProvider` and `providerUserProfileRepository` should come back empty afterwards.

A test should build the object graph and validate it, so that any key that still says "Ipml" fails as a missing binding. It should then fetch `RemoteRegisterService`, `RemoteVerifyRegistrationService`, `BuySellCurrencyService` and `RemoteVerifyService` and assert that each is an instance of its "Impl" class. It should also assert that `TickerRepository` and `WalletsRepository` both resolve to the `FirebaseDataRepository` binding, as before.